The feed context's calls read as something other than what they do. Windows register and drop bid/offer and quote subscriptions through calls named `updateValue` and `refreshValue`. They reach feed data stores through `getTable`, which looks the same as the trading context's `getTable`. Anyone reading a window like the amend-order dialog can't tell that one call starts a live subscription and the other ends it. The feed-facing calls should say plainly what they do: subscribe, unsubscribe, and fetch a store. Behaviour must stay exactly the same, so the subscription keys and listeners keep working across every window.

Today the amend-order dialog builds its bid and offer tables from the feed context's `getTable(FeedConfigurator.BIDOFFER_KEY)`. It hangs a `TableModelSyncListener` on `getTable(FeedConfigurator.QUOTE_KEY)`. `subscribeQuote` calls `updateValue` and `unsubscribeQuote` calls `refreshValue`, both with the key `TYPE_BIDOFFER|stockCode#board`. Those two names hide that they are the start and the end of one subscription. "refresh" even suggests the opposite of dropping interest. `getTable` on the feed context reads the same as `getTradingContext().getTable(TradingTableRegistry.ACCOUNT_KEY)` a few lines below, yet the two return different kinds of thing.

The feed context API is being renamed to `subscribe`, `unsubscribe` and `getStore`, and every caller moves to the new names in the same change. In this dialog that means the two `createJideTable` calls, the quote-store listener registration and the subscribe/unsubscribe pair. I could leave deprecated aliases for the old names, but that keeps the confusing vocabulary alive. A straight rename across callers is cleaner, and the compiler will catch any caller I miss. The trading context's `getTable` stays as it is. That interface isn't part of this cleanup, and changing it would blur the distinction the rename is meant to draw.

The arguments must stay byte-for-byte the same. `subscribe` and `unsubscribe` have to build the identical `TYPE_BIDOFFER|stockCode#board` string, or a subscription would leak on the feed side. The guard that skips unsubscribing when `stockCode` is empty, as on the `clearForm` call from `createContent`, stays as it is. The other windows follow the same pattern: `NegDealCrossingSellEntry` with `QUOTE_TYPE|refNumber#RG`, `StockQuotePanel` with `STOCK_QUOTE|subscribedKey#RG`, and `EntryAdvertising`. `EntryAdvertising` also used a `getPanel` call on the feed context, which needs its own rename. The remaining callers across the project still need a look.

A test should pin down that opening the dialog with a stock code produces exactly one subscribe with the expected key. Changing or closing should produce one matching unsubscribe with the same key. An empty `stockCode` should produce no unsubscribe at all. The listener on the quote store should still fire on updates.